In PaymentTest, two tests open with the same six steps: sign in, see "Top up" on home, tap the refill button, reach the payment screen, and check the pre-filled phone number. This duplication makes the tests harder to read. If that navigation path ever changes, both copies must be fixed by hand. The setup should live in one place, and the tests should keep checking exactly what they check today.

Right now `unpaidPaymentShowsTheFailureAndLeavesTheBalance` and `formChecksAndTheResultUrls` both build an `AppRun` and repeat the same steps. They call `signIn("7011234567", "qwerty12")`, expect "Top up", click `R.id.mainBalanceRefillButtonView`, `reach` `PaymentActivity`, and check "+7 (701) 123-45-67". After that the two tests differ. I'll pull these steps into a private helper that returns the `AppRun` positioned on the payment form. Each test then calls that helper and goes on with its own assertions.

The tests do not set `BrowsingWebView.followsPages` to the same value: one sets it true, the other false. So that flag stays in each test, and it is still set before the helper runs, just as it is today. The helper also keeps its `see` and `reach` checks inside, so a broken navigation path still fails at the same step. I'm not using a JUnit `@Before`, for two reasons. The flag has to be set first, and other tests in the class may not want to start from the payment form. The test logic itself is unchanged, so no new assertions are needed. Both tests should still pass as before.